Across the app's activities, view lookups still cast the result of findViewById to the target type, such as AdView, ImageView or TextView. With the current SDK the method is generic, so these casts are redundant. They clutter the code and produce lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In ResultActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers mAdView as AdView, bt_choitiep, bt_dapan, tv_tvCauTraLoiResutl and tv_IvItemResult as ImageView, and tvLoiChuc as TextView. Because findViewById now returns a generic T inferred from the assignment target, each cast is redundant and only adds noise and warnings. I drop the casts and let inference pick the type from the field declarations. The bytecode still performs the checkcast, so if a layout id ever pointed at a view of the wrong type, it would still fail at the same assignment. The network-gated ad request and the MediaPlayer setup are left alone.

The same cleanup applies to the other activities. GetFreeRubyActivity, TwoPicsToWordActivity, TrendingAppActivity, MainActivity and RuntimePermissionsActivity each get it for plain assignments. TwoPicsToWordActivity also gets it for layout.findViewById calls and for the ViewGroup argument passed to inflate, where inference comes from the parameter type. I think a compile check is enough here, together with a quick launch of the result screen to confirm the views still bind and the buttons still respond.